The mini player insets code in the library section host fragment is hard to follow and maintain. It registers its listener through a helper that picks a callback by a bare number, reads a cache into a variable nobody uses, and takes bottom values from unnamed fields and an internal member of the insets object. I want it written against the standard AndroidX insets API so that anyone can read it. The behaviour must not change: the section content and the mini player should still clear the largest bottom system inset when the fragment's view is set up.

Right now `applyMiniPlayerInsets` builds `new InsetsListener(26, this)`. That is probably a dispatcher that sends id 26 on to `applyInsets`. The method then reads `ViewStateCache.cache` into a local that is never used. It registers the listener through `ViewCompatHelper.setInsetsListener`, which only forwards to `ViewCompat.setOnApplyWindowInsetsListener`, and asks for a new pass through `WindowInsetsHelper.requestApplyInsets`. Inside `applyInsets`, only the tappable inset goes through `insets.getInsets(64)`. The two gesture insets are read from `insets.a`, an `InsetsImpl`, and every bottom value comes from a field called `d`. None of this explains what it does.

`applyInsets` already has the shape of `OnApplyWindowInsetsListener`: it takes a View and a `WindowInsetsCompat` and returns a `WindowInsetsCompat`. So a method reference passed straight to `ViewCompat.setOnApplyWindowInsetsListener` does the same job as the numbered listener and drops a level of indirection. I also call `ViewCompat.requestApplyInsets` directly, so the listener still runs when insets were dispatched before it was attached. I don't keep the `ViewCompatHelper` forwarder, because it adds nothing here. I read the tappable and both gesture insets through the public `getInsets` and use `.bottom`, so the max calculation reads as intended. The masks 64, 32 and 16 stay as they are, so the values passed do not change.

Before I drop the unused `ViewStateCache.cache` read, I need to confirm that nothing relies on it as a side effect, such as forcing static setup. I also need to confirm that `WindowInsetsHelper.requestApplyInsets` did nothing beyond `ViewCompat.requestApplyInsets`. `InsetsListener` may still serve other ids, so I won't delete it until a search shows it is unused. The same cleanup is happening in the activities, which call `EdgeToEdge.enable` instead of the window helpers, so this fragment's insets must still arrive once those activities go edge to edge.

A test should pin down the bottom padding. The code comment gives the case: system bars 48, tappable 0, gestures 63, base padding 16. That should give the container 79. It should also check that the mandatory gesture and system gesture values each win when they are the largest, and that the listener runs after the fragment's view is set up even if insets were dispatched earlier.